SubFilterActivity's Dagger subcomponent still points at SubFilterModule in the classes feature's di package. That module is being replaced by the filter module the classes feature now provides. The subcomponent should reference the current module so the Dagger graph for this activity keeps compiling and injecting correctly.

Today SubFilterSubcomponent imports SubFilterModule from com.evtabex.loreal.features.classes.di and lists it as its only module in @Subcomponent. Its Javadoc says the activity draws bindings only from that module and the parent component. The module naming in the feature packages is being realigned, so the reference has to move to ClassesFilterModule in the same package. Sibling subcomponents for Quiz, ProBeautyPerks, OffersFilter, TrackDetail, ShowItinerary and PBC get the same kind of swap. I keep the single-module shape rather than adding a second module or merging bindings here. The rename is the whole point, and adding modules risks duplicate bindings.

I still need to check that ClassesFilterModule exists and provides every type SubFilterActivity injects, because a missing binding fails compilation. I also need to check that nothing else still imports SubFilterModule. The Javadoc's module name should change too. The real test is that the Dagger build succeeds and that SubFilterActivity injects without errors at runtime.